Several callbacks and setters in the audio cache service use parameter names that hide what is actually passed. The delete callback names its arguments `str` and `fn`. The status listener uses a bare `f`. `setStatus`, `setDownloadProgress` and `setComplete` take a `filename`, but the cache map is keyed by the item's URL. This misleads anyone reading or extending the service into treating these values as file names. The parameters should be named for what they hold: the URL that identifies a cache entry, and the local path where relevant. Behaviour should stay exactly the same.

In `AudioCacheService`, the `FileDeleteListener` implementation receives two strings and a success flag. On success it forwards both strings to `broadcastDeleted`. On failure it passes the first to `broadcastErrorFor` and puts the second into the `unable_to_delete_file` message, so the second is clearly the on-disk location. The `StatusListener` puts its first argument into the `extra.FILE` broadcast extra and hands it to the outer listener. The three contract setters forward their `filename` argument to `cacheMap.setStatus`, `setProgress` and `setComplete`. Everything flows through the same key, and that key is the URL. The interface on `AudioCacheMap` already calls the delete listener's first parameter `url`, which confirms this, while the service calls it `str`.

The cause is naming drift, not a logic bug. I'll rename the parameters to `url` and `path` in the delete listener, `url` in the status listener, and `url` in the three setters. This touches only the local parameter names and their uses inside each body. I'm keeping the broadcast extra key `com.prideno.a_zaman.extra.FILE` unchanged, even though it now carries a value named `url`. Receivers probably read it by that key, and changing it would alter behaviour rather than clarify it.

Alongside this, I'll rename the second parameter of `FileDeleteListener.onFileDeleted` in `AudioCacheMap` from `fn` to `path`, so the interface and its implementation agree. Java parameter names have no effect on override matching or callers, so nothing else needs to change for compilation. The `AudioCacheContract` declarations of the setters may still say `filename` and are worth a look so they read the same way. No new tests are needed because behaviour doesn't change. Any existing test that checks the broadcast extras and the cache map updates should keep passing unchanged.